The adapters still rely on the app's own image-loading wrapper and in-house list-adapter base classes, each used with a slightly different API. That makes them hard to maintain and inconsistent. The video grid adapter, like its sibling list adapters, should run on the standard third-party list adapter and image library. Placeholder tiles must still show the add icon without a play button, and real items must show their first-frame thumbnail with the play icon.

Right now VideoAdapter extends the app's BaseQuickAdapter from app.ui.listlayout and binds thumbnails through the app's ImageLoader. For a placeholder item it passes createOptions() from ImageOptions and calls placeholder(R.drawable.ic_add) without ever loading a source. For real items it loads getVideoFirstPhotoUrl(). The other adapters are moving to com.chad.library's BaseQuickAdapter and to Glide, so this one should move with them instead of keeping the wrapper in use for one class.

Glide has no direct counterpart for the wrapper's placeholder-only call. Glide's placeholder() only shows while a real load is pending or after it fails, so I will load the ic_add drawable as the actual source. PhotoAdapter2 does the same. An empty RequestOptions keeps the default behaviour, standing in for the old default options. The play-icon visibility stays set on both branches because holders are reused. A check should confirm that a placeholder tile shows ic_add with ivPlay GONE. A reused holder moving from a video to a placeholder must not keep the old thumbnail or the play icon. The constructor and convert signatures probably still need a look to make sure they match the library base class.